Widgets and other object-fetching views can show a card's count and first-percentage modifiers, but not the time spent writing and reading messages. Any other modifier just renders "?". Users want that spent-time figure, shown in hours and minutes and matching what SpentTimeCard displays, so that it reads the same everywhere.

Right now the modifier dispatch in ObjectFetcher handles Count and FirstPercentage on a DatasetCollection, and anything it doesn't recognise falls through to "?". I'm adding a SpentTime branch next to those two, matched case-insensitively in the same way. It applies the weighting SpentTimeCard uses: 2.0 seconds per message whose dataset id equals Database.YOU, and 0.25 seconds for every other dataset. I'm summing over all datasets rather than just the first, because others' messages count too.

Null datasets should give zero instead of throwing. I round the seconds to whole minutes before splitting into hours and minutes, so the minutes part never shows 60. The text comes from a new txtSpentTime string resource that takes two integers, and that resource has to be added in every locale. A test should pin down a mixed YOU/other collection, e.g. 90 of mine and 0 others gives 3 minutes, plus the null case giving 0 hours 0 minutes.